When the teacher's video list screen is closed or destroyed while the course-list request is still running, the success or error callback dereferences a view that has already gone away and crashes. The presenter should quietly drop late results once the view is gone.

Right now loadTeacherCourseList checks view.get() for null only once, before it calls model.loadTeacherCourseListData. The view is held through a weak reference, so by the time onComplete or onError fires asynchronously the referent can have been cleared. Both callbacks then call view.get().showVideoList or view.get().showError directly and hit a null pointer. The up-front check gives no protection for the later callbacks.

In each callback I read view.get() once into a local TeacherVideoView and call it only when that local is non-null. Reading it once matters because a second get() could return null even after a non-null check. I keep the early return, since it still avoids a pointless request. The generic onError keeps forwarding the Response unchanged. I'll update the comment to match. A test should clear the reference before invoking each callback and assert that neither throws and no view method is called.